When the industry position screen gets its data back, the response handler does not line up with the screen it updates. It writes to differently named fields and only refreshes the sort icon, so the fresh list is never re-sorted. The new data should show, sorted by the current column and direction, with the saved item highlighted, and the title and header filled in.

Right now the listener sets the header title to the name plus "-行业地位". It then writes the title to titleText and the list to industryItems, and calls updateSortIcon with orderType and sortOrder. After that it marks selection over displayedItems using selectedKey and hands displayedItems to adapter.setItems. The activity's own names are baseInfoView, items, order, sortedItems and uniqKey, and the adapter takes setData, so the listener probably does not match the activity at all. Beyond naming, refreshing only an icon never rebuilds the visible list from the new data. doSort does rebuild it: it clears sortedItems, copies in items, updates the column arrows, then sorts.

So the listener should store the result in items and call doSort with the current orderType and order. Then it marks selection over sortedItems and passes that same list to setData. Because doSort is private, I need to make it package-private in the activity; I would rather widen it than copy its sort logic into the listener. A null uniqKey simply clears every flag. A test should check three things: the adapter gets the list sorted by the current order, only the item whose uniq_key equals uniqKey is selected, and the header shows the name plus "-行业地位".